The create/edit address screen's view model no longer builds against the current shared models and libraries. It still uses old field and parameter names for several things: the address request body, the geocoding address component, the selected-location event, the search suggestion item and the location-details success state. It also starts Places in a way that doesn't match how the rest of the feature now uses the Places SDK. Please bring this view model in line with the current definitions so the module compiles again. Saving, editing, searching and selecting an address should keep working as before.

Right now CreateEditAddressViewModel builds its objects with names that the shared types no longer declare. It builds AddressApiRequest with default, store, area and apartment. It reads longName from each address component when it joins the POI, street number, route, premise and neighborhood into one string. It emits the selected-location event with addressName, search suggestions with areaName, and the location-details success state with addressName. Other callers of the same request type, such as SavedAddressesViewModel, are being moved to name, isDefault and elneVia, and already use storeId, areaId and mapsUrl. That tells me the request model uses those names now, and this file just never followed.

The fix is to rename the arguments to match the real declarations, not to add aliases or adapters. With aliases, two names would stay in use for the same field. The geocoding component exposes long_name in snake case, which looks like it mirrors the JSON, so I use that name as it is. The request has no apartment field, so I drop it. I pass mapsUrl as null, because this screen doesn't have a maps link to send and the saved-addresses path simply copies whatever is stored. The event, suggestion and state types take locationName, placeName and roadName. The values passed stay the same: the selected address name with an empty fallback, the joined primary and secondary prediction text, and routeAndStreet.

For Places, I switch initialization to initializeWithNewPlacesApiEnabled and keep the isInitialized guard, so repeat calls are still ignored. I should check that the Places SDK version in the build has this entry point and that the autocomplete and place-fetch calls in this file still work with the new API turned on.

I still need to check the fragment and the view-state classes in this feature, so they agree with the renamed state fields. A test should build an update request and confirm that isDefault, storeId, areaId, the streetNumber fallback to the geocoded value when the input is empty, and the elneVia empty-string fallback are all set as expected. A second test should feed a set of address components and confirm the joined label keeps its order and skips missing parts.